BattleController keeps its GameCanvas reference in a field called battleState. The name suggests a battle-specific state object, but the field holds the shared game canvas, so code that reads it misleads maintainers. Rename it to say what it actually holds, with no change in behaviour.

BattleController's constructor takes a GameCanvas named game and stores it in a field called battleState. Everything reached through that field is general canvas state: deviceType, imageInfo, images, turnCount, turnState, phase, stateTimer and pendingAction. In ActionHandler, battle-setup code therefore sets battle.battleState.phase next to a plain game reference for the same kind of object. That looks like two different states when it is one canvas. Right beside it, a ResourceLoader is built from battle.battleState while another is built from game. I want the field to carry the constructor parameter's name, game, so the two read consistently.

This is a pure rename. The field keeps its package-private access and its type. Every reference has to be updated, both in BattleController and in ActionHandler's setup of tips, turn state, phase, timer and pending action. Other classes that touch battleState probably also need a look, and the compiler will catch any I miss. No test needs to pin new behaviour. The existing battle-start path should still compile and begin at turn 0, phase 1, with stateTimer 0 and no pending action.